The dashboard's PathProcessor factory no longer matches the rest of the dependency graph. It implements and accepts provider types under unclear names that the other repository factories are dropping. Its store parameter still expects the old dashboard store, and its date utility is the old one, while PathProcessor and its neighbours now use the singleton vehicle location cache and the newer date utility. The factory should line up with the standard Dagger and javax.inject contracts and with the current dependency types, so the graph compiles and the dashboard gets the right shared cache.

Today DashboardFactory implements an interface named e.a.c_2 parameterised on PathProcessor. It holds nine fields typed as g.a.a, which is an unclear provider type. Its constructor and static create() only store those nine providers. Nothing is resolved until get(), and every get() builds a fresh PathProcessor. The static newInstance() takes seven of the dependencies, not the date utility or the analytics tracker, and passes them straight to the PathProcessor constructor. Its comment says those two are set later by DashboardInjector.

Two mismatches need fixing. The first is the provider and factory contracts. The sibling factories in this change (LocationServiceFactory, SettingsStoreFactory, RoomDataSourceFactory) are moving to dagger.internal.Factory and javax.inject.Provider. If this one keeps the old types, whatever component wires these factories together is probably handed one factory that does not fit its provider type. The second is the dependency types. The store slot is still typed as ui.dashboard.store.DashboardStore, but the dashboard's shared state now lives in ui.dashboard.singleton.VehicleLocationCache. The date slot is typed as utils.DateUtils, while SettingsStoreFactory is moving to utils.DateUtils2 in the same pass. The second argument of newInstance() has to follow the store change too, or it stops lining up with PathProcessor's constructor. I still need to confirm that constructor's parameter type in PathProcessor itself.

One cheaper option would be to keep the old interface names and wrap standard providers in small adapters. That would add a layer no other factory uses. It would also leave this file as the odd one out, so I'll retype the fields and signatures directly. I'll keep the field and parameter names as they are, dashboardProvider and store included, even though they now carry a cache. Renaming them would ripple into call sites for no behavioural gain. For the same reason, I'll leave the shape alone: nine providers, lazy resolution, a new instance per get(), and newInstance() taking seven arguments in the same order.

The body of get() needs a careful look. It calls .get() on each provider and probably hands the date utility and analytics tracker to DashboardInjector's member-injection methods. Those methods have to accept DateUtils2 and VehicleLocationCache now. If DashboardInjector still declares DateUtils, the factory will fail to compile at that point even though its own signatures are correct. I also need to find every caller of DashboardFactory.create() and newInstance(), most likely a generated or hand-written component and possibly test fixtures, and make sure they pass the new provider and cache types.

There are a few edge cases. VehicleLocationCache sits in a singleton package, so the provider passed in is probably scoped. Because this factory only calls get() on it, each new PathProcessor will share one cache instead of getting its own store. That sharing is the intent, but I should check that no code relied on a fresh store per PathProcessor. The lazy behaviour also has to survive the retyping. A provider that throws should still fail on the first get() and not during construction, as the constructor comment promises.

A test should build the factory from stub javax.inject.Provider instances and check that none of them is called during create(). It should then call get() twice and confirm it gets two distinct PathProcessor instances that share the same VehicleLocationCache object. A second check should cover newInstance(): given a specific cache, the resulting PathProcessor holds that cache, and the date utility and analytics fields stay unset until the injector runs.